RenderHelper carries an unused helper that builds a rotation-and-mirror transform matrix, and it is the only reason the class pulls in android.opengl.Matrix. Nothing should depend on it, so the class should drop it and stay limited to the GL binding work it actually does.

RenderHelper has a createTransform method that starts from an identity 4x4 matrix, rotates it by the given angle around the z axis and, when flipX is set, scales x by -1. It is the class's only use of android.opengl.Matrix. The rest of the class does GL plumbing: binding buffers to attributes, setting the matrix uniform and feeding texture coordinates. So this helper sits apart from the class's job. Callers probably build their own matrices or get them from elsewhere, but I still need to check every call site in the project before I delete it.

The rotation-then-mirror order mattered for anyone who used it. If some caller still depends on it, I would have to move that logic to where the caller builds its transform instead of leaving it here. Once the method is gone, the Matrix import goes too. Compiling the whole project is the real check that no reference is left. Any test that called createTransform directly has to be removed or moved along with the logic.